The shared helper that every screen calls into has methods whose names say nothing about what they do. Call sites such as the status bar colouring, dp-to-pixel padding, mark colour lookup, opening the reader, building share text for Facebook, WhatsApp and others, the WhatsApp availability check, the verse-as-image flow, the store and video menu links, and font scaling are hard to read and review. Each of these helpers should carry a name that states its purpose, across every screen that uses it, with no change to behaviour. That makes the code easier to maintain.

Today this favourites screen calls into bdyfsrPrefera through names like uetincelConduit, mhbfraSouffl, gconnaitRoyau, rpoveySepnw, jhethienTopaze, ktonnanVenir, venglouSeteig, copdhvRenver, zfrontieJpzme, joignitLangag, tsachezAqnu and letrangeBeescht. I can only tell what each one does from its surroundings. The first runs on getWindow() right after a comment about the status bar colour. The second produces padding values from 15. The share helper takes "FB", "Other" or "WA" and returns a message. The WhatsApp check gates the visibility of the whats menu item. joignitLangag takes "str" or "vid" and decides whether the store and video items are hidden. The names carry no meaning, so every reader has to rebuild that context.

The fix is a pure rename at the helper's definition and at every caller. The new names say what the call does: colorStatusBar, dpToPx, getMarkColorName, openReader, buildShareText, isWhatsAppInstalled, openVerseImage, pickRandomImageId, getVisibleRow, hasMenuLink, openMenuLink and applyFontScale. I also considered keeping the old methods as thin delegating aliases so callers could move over gradually. I don't want two names for the same thing living side by side. The helper is called directly by name and there is no indirection layer, so renaming everything at once is straightforward. It also gets the compiler to flag any call site I miss.

The arguments and their order stay exactly as they are. openReader still receives the context, book name, chapter, book id, verse, ksavaiNavaien of the book, 0 and the origin tag "Fav". openVerseImage still gets "Verse" plus the same values, with the random image id as its last argument. The share text is still built three times, once per target. Nothing about control flow changes. I'm deliberately leaving the helpers I'm not touching in this pass alone, namely hcaptifsDiset, waschtarLaban, ksavaiNavaien and gannonMachoir, so the scope stays reviewable.

There are edge cases to watch. dpToPx is called with the int 15 here and with 15.0f elsewhere, so I have to check that its signature still accepts both, either through a float parameter that an int widens into or through an overload. Any overload has to be renamed as a set, or the int callers would silently bind to a different method. Comments that mention the old names matter as well. Some screens describe the padding, mark colours and tap behaviour using the old identifiers, and those comments need the new names or they become misleading. I should also search for any reflective or string-based lookup of these method names, which is probably absent but worth confirming, because the compiler would not catch that.

This goes beyond one screen. The same helpers are used by the notes screen, the marked-verses screen and the main reading screen, along with the ad-related helpers there. Those ad helpers should get readable names in the same sweep, covering preloading the full-screen and Facebook ads, picking the first ad network and showing the full-screen ad. I'll update the comment that references the latter. Every caller across the project has to move together so the build stays green.

For verification, the main guarantee comes from the build: a clean compile with no leftover references to the old names. Beyond that, a unit test on dpToPx should pin down that int and float inputs give the same pixel value. Tests on buildShareText for each of "FB", "Other" and "WA" should confirm that the three outputs match what the screens produced before the rename. A quick manual pass on this screen also helps: the padding of the empty-state text, the visibility of the whats, store and video items, and that tapping a favourite still opens the reader at the right verse.